The Covid e-card, article, register and video call listeners and collectors each read a fragment's static property-reference array into a local that is never used. This is dead code that clutters the handlers and keeps reflection imports alive. Remove it without changing behaviour.

In CovidDateSelectionListener, both switch branches read ECardCovidFragment.propertyReferences into a local KProperty array and then never touch it. Each branch only fetches dateA or dateB from the view model and stores Instant.ofEpochMilli of the selection. Sibling classes do the same with ECardCovidFragment.propertyReferences, ArticleFragment.bindingProperties and RegisterFragment.bindingProperties. So the locals are pure noise, and so is the kotlin.reflect.KProperty import that exists only for them. The reads carry no side effect, so dropping them changes no behaviour. The null-selection unboxing behaviour stays as it is.

I remove the locals and the import here and in the other Covid, register and article handlers. Once nothing reads them, I can also delete the propertyReferences companion arrays in ECardCovidFragment and VideoCallFragment. Before deleting any field, I still need to search the project for remaining readers, VideoCallFragment.propertyReferences in particular. A test only needs to confirm that selecting dates and toggling flags still updates the same view-model state.